Picking Arabic from the profile's Language screen and tapping "Save and restart" doesn't fully take effect. The app refetches its configuration, but the UI keeps its old layout direction and strings. Switching language should leave the app in right-to-left Arabic without a manual relaunch.

When a configuration arrives, ElevateViewModel copies applicationStatus, the starting navigation item, the top navigation menus and the sub-navigation routes into the app state. It never touches localization. So after a language change the CMS entries are fetched again for the new locale, but appState keeps the previous layout direction and strings until a cold start. The fix is to build a Localization from config.localization.layoutDirection and config.localization.strings inside that same updateAppState copy. That way it changes together with the menus. Patching it from the settings screen would cover only that one path, and initial loads would still be wrong.

The test goes in ProfileLanguageTest. It checks that the stored locale starts as "en", chooses "العربية" and saves. It then waits until appState's localization.layoutDirection is Directionality.RTL. Finally it checks that the preferences now hold "ar" and that a GET /cms/entries request was sent after the save.